When a prescription drug has a saved rate but no administration method, opening the dosage screen does not show that saved rate. The unit is handled the same way. The screen should show the saved rate and unit whenever they are present, whatever the method is, so that existing prescriptions can be edited without re-entering values.

In DurgDosageActivity, the loops over unitBenList and rateBenList only accept a match when info.getMethod() is non-null. A drug loaded from a saved prescription without a method therefore never matches its saved unit or rate, even if the value equals a dropdown entry. That looks like a copy-paste slip from the method block. Each check should guard the field it compares: info.getUnit() for the unit loop and info.getRate() for the rate loop. Testing the field itself also skips null values before equals is called. I also want the tv_sure handler to break when info is null, so confirming with no drug loaded does nothing.

The test builds a PrescriptionDrugEntitiesBean through Gson that has only drugName and rate "每日三次", with no method. It opens the activity with that drug as "data" and asserts that tv_drug_evaluation_rate shows "每日三次". This probably depends on the rate dropdown containing that value, which still needs a check.